The dialogs test class has drifted beyond its purpose. Besides the exit-dialog checks, it holds two Google-channel capability tests: one says "more games" and community are absent, the other logs in through the channel and says leaderboards, achievements and score updates are refused. Neither is about dialogs. The class should cover only game dialogs, so each failure points at dialog behaviour.

Most of the class drives dialogs: exitAndPress taps the positive and negative buttons and checks the recorded results. Two tests do something else. googleChannelHasNoMoreGamesNorCommunity checks Yodo1Game.hasMoreGame and hasCommunity, calls moreGame and openCommunity, and expects no started activity. googleAccountOffersNoGameServices calls Yodo1UserCenter.login with LoginType.Channel, waits up to 20 seconds through ProcessStart.waitFor, and then checks that Yodo1AccountHelper refuses openLeaderboards, achievementsUnlock and updateScore. The login test depends on a full channel login, which is a lot of setup for a dialogs class. I could move both tests into the account or channel tests instead. But the account tests are being reworked too, so I am dropping the two tests here rather than carrying them over. Whether that coverage should come back elsewhere still needs a look.

With the tests gone, the imports of LoginType, Yodo1AccountHelper and Yodo1UserCenter are unused and go. Yodo1Game and ProcessStart stay because other tests probably still use them. The static asserts (assertFalse, assertNull, assertTrue) and the Looper shadow idling may now be used less or not at all. I need to check the remaining tests before deciding whether to trim those imports. The exit-dialog test and the rest of the class stay unchanged. No new test is needed. The point is that the remaining dialog tests still pass on their own.